The symbol layer type now exposes its settings (identifier, zoom range, icon anchor, icon image and its identifier, overlap) as Kotlin properties. The mark-my-car bottom sheet still calls them through getter and setter methods, so it no longer builds. The sheet should set up the car pin layer exactly as before: max zoom 24, bottom anchor, min zoom taken from the site layer's max zoom (13 if none), the ic_car_pin image, and overlap allowed. It should also keep the min zoom current on refresh and remove the layer by its identifier. The car pin feature depends on this code compiling.

In `addLayer` the bottom sheet builds a `PTRMapSymbolLayer` named "mark_my_car". It then calls `setMaxZoom(24f)`, `setIconAnchor(bottom)`, `setMinZoom(...)`, `setIconImageIdentifier("ic_car_pin")`, `setIconImage(drawable)` and `setIconAllowOverlap(true)`. Adding features and `removeLayer` read `layer.getIdentifier()`. The refresh path calls `setMinZoom` again, so a changed site layer max zoom still hides the pin below it. The symbol layer now declares these as `var` properties, and `identifier` is a constructor `val`. Kotlin callers cannot call the generated accessors by their `getX`/`setX` names, so every one of these calls fails.

I could add explicit `setMinZoom`-style functions back onto the layer so callers stay untouched. I won't, because they would clash at the JVM level with the accessors the properties already produce. They would also give two ways to do the same thing. Switching the call sites to property syntax is the plain fix. The values and the order in which they are set stay exactly as they are.

Behaviour should not change. The new setters for zoom, anchor, image identifier and overlap push the value to the Mapbox layer when it already exists. They store it locally otherwise, and `getMapboxLayer` applies the stored values when it builds the layer. Setting everything before `mapFragment.addLayer` still configures the real layer, and the refresh's `minZoom` assignment still reaches a live layer. `iconImage` has no custom setter and simply holds the drawable. Whatever registers that drawable with the style probably reads the property, and that still needs a look. The null-safe `?.` chain stays, so a null layer is still skipped quietly. `SymbolLayerIconUpdater` uses the old setter too and gets the same treatment. Other callers of the old accessors elsewhere probably exist and need a search.

A test should add the layer and check the result: identifier "mark_my_car", `maxZoom` 24, `minZoom` equal to the site layer's max zoom or 13 when there is none, `iconAnchor` bottom, `iconImageIdentifier` "ic_car_pin", and `iconAllowOverlap` true. It should also check that a refresh after the site layer's max zoom changes updates `minZoom`, and that `removeLayer` passes "mark_my_car" to the fragment.